The card provider proxy builds the card's content URI and its data-change log line from appInfo.cardPackage. It should use the app's package name, appInfo.packageName, so that the registered observer watches the URI the card provider actually notifies and the log names the right package.

Today ApkCardProviderProxy joins cardInfo.providerUri with generateCardUri(appInfo.cardPackage, cardInfo.path) and the instanceId. It registers a ContentObserver on that URI, and the observer's onChange hands the update runnable to AppExecutors.Work. If cardPackage and packageName differ for a card, the observer listens on a path that nothing notifies, and card updates never arrive. The debug line in onChange also prints cardPackage, which points debugging at the wrong package.

I switch both uses to appInfo.packageName so the URI and the log agree. I keep providerUri, path and instanceId as they are. Other places in this class or nearby code that still build card URIs from cardPackage probably need a look so they stay consistent. A test should check that the observed URI has the form providerUri/generateCardUri(packageName, path)/instanceId, and that a notifyChange on that URI runs the update.